Several ProfileManager requests never tell the caller when something goes wrong. Network or transport errors are swallowed silently, and one request also drops any non-200 HTTP response without notifying anyone. The screens calling these methods are left waiting, with no error shown and no spinner dismissed. Every error and every non-200 reply should reach the caller's callback, so the UI can react and users are not stuck.

Each public method in ProfileManager wraps a request in an inner listener and forwards results to the caller's callback. The onSuccess and onFailure paths forward, but in seven of these listeners onError has an empty body. So when the underlying call reports an error, the callback that the caller supplied is never invoked. One method goes further. Its onSuccess checks response1.code() == 200. It parses the body into a JSONObject and calls onFailure with "unknown data" if parsing fails. Any other status code falls through with no call at all. The comment above that check says so openly: non-200 responses reach neither onSuccess nor onFailure.

The fix is to forward rather than interpret. Each empty onError should call callback.onError with the same requestCode and response it received, so the caller gets the raw error object it would expect. For the non-200 branch I will add an else that calls callback.onFailure(requestCode, "failure"). This follows the existing "unknown data" convention and uses onFailure, not onError, because the request did complete and only the server refused it. I will also update the comment so it describes the new behaviour. Mapping status codes to specific messages is tempting, but nothing in this method distinguishes them today, so a generic string is enough for now.

Callers that used to see nothing will now get callbacks, so their onError handlers probably need a look to make sure they behave sensibly. Tests should check that an error from the transport reaches callback.onError with the same requestCode and response for each method. A non-200 status, for example 500, should produce exactly one onFailure call with "failure". A 200 response should behave exactly as before.